Several faults in the game canvas need fixing. If a game is paused and then left through the right soft key, choosing the menu item that resets to the intro leaves the intro frozen, because nothing runs the game any more. Pausing and resuming quickly can leave two game loops running at once, so the game goes faster. An animal whose timer is exactly 19 brings in more than one extra animal instead of one. The record store also stays open when reading the high score fails. Each of these should behave correctly, and the tests should cover the menu path.

The pause key (-6) sets running to false, which ends the while (running) loop in run(). Resuming sets running back to true and starts a new Thread. Menu case 1 does the same. Neither keeps a reference to the thread it starts. If the old thread is still asleep inside an iteration when the new one starts, it wakes up, sees running true again and carries on, so two loops now drive the game. Menu case 2 calls resetGame() and sets screenState to 2. If the menu was reached from a paused game, no thread is running, so the intro is never advanced or repainted.

For the thread problem I will keep the current thread in a gameThread field and assign it wherever a thread is started. run() will then loop only while running is true and gameThread is the current thread. A thread that is out of date then exits on its next check. Joining or interrupting the old thread would mean blocking the key handler or depending on how sleep reacts to interrupts, and a check on identity is simpler. In case 2 I will start a thread only if running is false, so a live loop is never doubled, and I will set running before calling start().

The activeCount check sits outside the block that advances ballX and ballAge. ballAge stops at ballTimer+1, so for a timer of exactly 19 it stays at 20. The old check then fires on every frame until activeCount reaches its cap of 2, and one animal brings in two. If I move the check inside the advancing block, it fires only on the step that takes ballAge to 20, so it fires once. Timers above 19 pass through 20 once in either case, and timers below 19 never reach 20. The cap still limits the game to three active animals. For the record store, closeRecordStore() sits inside the try, so an exception skips it. I will move it into a finally with its own empty catch, because the store may be null or already closed.

Tests need updating. GameMenuTest has to press -6 before -7, because the menu is now described as reached from a paused game, and that path is the one that used to freeze. It should check that starting from there reaches the intro. In Phone.throwUntilScored I will return the score read inside the wait condition rather than reading it again afterwards, since the score may change between the two reads while the game runs. A further test could pause and resume several times quickly and then check that play runs at one step per frame.